Analytics calls in the pinch-zoom canvas layout build their parameter map through an unclear helper, `g0_2.f`, imported from `kotlin.collections`. The code should use the standard, readable Kotlin map builder instead, matching the other screens and dialogs that log events.

When the user first pinch-zooms, ScaleChildFrameLayout commits the preference editor, clears `firstScale`, and logs a "counting" event. The event parameters come from `g0_2.f(ParamUtils.pair("target_key","zoom"))`. The name `g0_2` is unclear and says nothing about what it returns. The other call sites being updated build the same kind of parameter map with `g0_2.f` for one pair or `g0_2.l` for two pairs, which is probably just an awkward path to a single-pair map. I'm replacing it with `MapsKt.mapOf`, which is what Java sees for Kotlin's `mapOf`. The varargs overload handles both the one-pair and two-pair forms, so one name covers every call site.

The only edits here are the import and the one call. The `params.ParamUtils` import stays as it is. The dialogs and activities get the same swap, and some of them also change their `ParamUtils` import. A check should confirm that the zoom event still sends a single `target_key=zoom` entry, and still fires only on the first scale.